The coupon details binding class (CouponDetailsBinding) doesn't line up with the rest of the app's view bindings. It looks views up through a project-local ViewFinder helper and refers to ids through R.ViewIds. The sibling bindings use differently packaged ViewFinder helpers of their own. That inconsistency makes the bindings fragile and hard to maintain.

All bindings should resolve views by their standard resource ids, through the AndroidX view-binding lookup. A layout that lacks a required view should still fail with an error naming the missing id. Every view that is present should still be bound exactly as it is today.

Right now CouponDetailsBinding.bind walks a labelled missingId block. For each view it first stores the id in the local id variable, then calls ViewFinder.findRequiredView from app.views with an R.ViewIds constant. It casts the result to the expected widget type and breaks out of the block if the result is null. The comment above the block explains the idea: a break leaves id pointing at the absent view, and the throw after the block reports that view. Three of the lookups, coupon_container, progressBar and toolbar_layout, return plain Views that are then handed to nested bindings such as CouponItemBinding2.bind and ProgressBarBinding.bind.

The trouble is that this file depends on a helper and an id holder that don't match the rest of the bindings. Other bindings import ViewFinder from views or viewutil, and they call findView or findChildViewById. The name findRequiredView also suggests a method that throws, or at least never returns null. If so, every null check and break here would be dead code. I can't tell that from this file alone, so the helper's behaviour still needs a look. R.ViewIds is also not where Android puts view ids; it is probably a project-specific holder. Standard resource ids live in R.id, and the layouts' android:id attributes feed R.id directly.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every constant to R.id.<name>. I'm not just standardising on one of the three ViewFinder variants, because they each differ in method name and package, and keeping any of them means maintaining a wrapper. findChildViewById returns null when the child isn't found, which is exactly what the labelled block expects. So the control flow, the id bookkeeping and the error path stay as they are. The same migration is happening in StudentsFormIntroBinding and ActivityDetailsBinding, and a new BringAFriendBinding is written against ViewBindings from the start. After this, all the bindings share one lookup and one id source.

There are a few edge cases. The explicit casts to ImageView, TextView, LinearLayout, ScrollView and BasicDarkButtonView are kept. A layout that uses a different class under one of these ids would still throw ClassCastException rather than take the missing-id path. The include roots are still fetched as plain View and passed to their nested bind methods. Those methods do their own lookups, so their files need the same treatment, or they will keep the old helper alive. Every name I use must exist in R.id; a typo or a renamed id will fail at compile time, which is what I want. I'm only touching the lookups in the hunks here, so any later lookups in bind, and the code after the block, still need checking.

Beyond this file, the AndroidX view-binding library has to be available on the module's classpath, which the build configuration needs checked. Once no binding imports the old helpers, the app.views, views and viewutil ViewFinder classes can probably be deleted. References to R.ViewIds elsewhere need a search before that holder goes too.

A test should inflate the coupon details layout and confirm that bind returns an instance whose fields, including the nested bindings, are non-null and of the right types. A second test should bind a root that lacks one required view, for example see_more. It should confirm that bind throws and that the error names that id, not an earlier or later one. That pins down the contract where the stored id drives the error message.